The search tabs share one routine that sends song_search for the current query, reports a missing network or a server failure, and shows the "no data found" page when a tab has nothing to show. Today that routine lives in the songs tab, so the artists tab reaches into the songs tab to do its own search, even though the task it runs is the artist search task. The artist tab should own this shared search and empty-state handling, and the songs tab should use it from there. Behaviour must stay the same: artist matches appear, and an empty query shows "no data found".

The songs search fragment currently defines three shared pieces. One is the Results callback, which receives songs, artists and albums and returns true when the tab has nothing to show. Another is the static search method. It checks the network first, takes the user id from SharedPref when the user is logged in and uses "1" otherwise, and runs an ArtistSearchTask with a song_search request for Constant.search_item. In onResult it returns early if the fragment has lost its activity, hides the progress bar, and calls showEmpty with err_server when the result is not "1", or with err_no_data_found when the tab's callback reports nothing to show. The third is showEmpty, which inflates either the no-data layout or the server-error layout into the empty frame, sets the message, hides the retry button and makes the frame visible. FragmentSearchArtist calls this as FragmentSearchSong.search. The artists tab therefore depends on the songs tab for a search that is driven by the artist search task.

I want the helper to live with the artist tab, so I am moving all three pieces into FragmentSearchArtist unchanged. The artist tab then calls its own search directly, and FragmentSearchSong calls FragmentSearchArtist.search. I am not moving them into a separate utility class. The helper already takes the hosting Fragment as a parameter and uses it for context, strings and the inflater, so it works from either fragment. Keeping it on the artist fragment needs no new file, and the artist tab can be exercised on its own.

The move affects imports. FragmentSearchSong no longer needs SharedPref, ArtistSearchTask, SearchResultListener, EqualizerEvent or Artist. It still needs Song for its list and ArrayList for the songs field. FragmentSearchArtist gains those imports except Artist, which it already has, and it also gains Song. showEmpty stays package-private, so any other search tab in com.ts.fragment can still reach it. I still need to check whether another tab, such as an albums search tab, refers to FragmentSearchSong.Results, search or showEmpty, because each of those references has to point at FragmentSearchArtist instead.

The edge cases stay as they are. With no network, the error message is shown and no task is started. If the fragment detaches before the task returns, onResult does nothing. The artist tab passes a throwaway ProgressBar because it hides its own pb_cat up front, so showing and hiding that throwaway bar has no visible effect. An empty query that returns no artists falls through to err_no_data_found, which inflates the no-data layout, not the server-error one.

A Robolectric test against a stub server should pin this down. With Constant.search_item set to "dow", the artist tab's adapter should end up holding exactly one artist named "Dowran". With an empty query, fl_empty should become visible, the artists list should stay empty, and tv_empty_msg should read the err_no_data_found string. That confirms the moved helper still drives the artist tab end to end.